The tests use bare magic numbers where the platform or library has a named meaning. In the settings test, the shared-preferences mode is passed as a literal 0. Readers have to guess what these values mean. The tests should express that intent by name, with no change in behaviour.

In ConfigProviderTest, the test waits on the main thread until the shared preferences named SettingsManager.PREFS contain SettingsManager.KEY. It then checks the values from ConfigProvider against the expected list. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. So behaviour is already correct, and only readability suffers. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The same preferences check in CoreTest gets the identical treatment.

The bridge and reader tests call the page-turn setter with a literal 4. I'll replace that with ReaderConfig.PAGE_TURN_UP_DOWN from com.dragon.reader.lib, which I assume holds that value. This is a pure rename of constants, so no new test is needed. The existing assertions must still pass unchanged: the expected settings list, the safeReaderBottom values, and the up-down hint visibility. If any of them fails, the named constant doesn't equal the old literal.